The NFC card view models are hard to read and maintain. Their LiveData fields and the way results get posted use short, unclear names such as `q` and `a`. Several card-service calls are also named for something other than what they do. In the delete-card screen, removing the device's only card goes through a "settings" request, and removing one of several cards goes through a "reminder" request. These view models should use the standard androidx `MutableLiveData` API by name. The service calls should read as what they are: listing cards, removing the device, and removing a card. Behaviour must stay exactly the same.

The delete-card view model holds four observable fields: messages, cards, completion and timeout. Each is declared with the type `q` and written through a method `a`. The shared `resultData` and `errorData` from `BizumBaseViewModel` are written the same way. From how they are used, `q` is probably the androidx mutable LiveData type and `a` its post method, but nothing in the names says so. The facade calls are similarly misleading. `loadCards` calls `requestCards`. `submitPayment` calls `requestSettings` with the lowercased MPA id when `cardCount == 1`. Otherwise it calls `requestReminder` with the selected card's dcid, its alias and the same MPA id. A reader has to trace each one to learn that two of them delete things.

I will spell out `MutableLiveData` and `postValue` throughout. I choose `postValue` over `setValue` on purpose. These writes happen inside network callbacks, inside the timeout Runnable, and inside the `Handler().postDelayed` block. Those paths probably do not all run on the main thread, and `postValue` is valid from any thread. The public getters (`getCards`, `getCompleted`, `getTimeout`, `getMessages`) keep returning the mutable type. Narrowing them to plain `LiveData` would be a nice tightening, but it is a separate change that touches the observing fragments, so I leave it out here. Wrapping the unclear calls in local helper methods would also not fix the real problem, which sits in the facade's own naming.

For the facade, I rename the methods where they are declared rather than aliasing them. They become `requestCardList`, `requestRemoveDevice` and `requestRemoveCard`. The register-cards view model currently calls `getCards` and `getCard`, and it moves to `requestCardList` and `requestPaymentListener`. This means every caller has to move at once. The distributive, register-cards and change-favourite view models all switch in the same pass. Any other caller of the old names, and the facade implementation itself, still need a look before this will compile. I also need to confirm that `BizumBaseViewModel` declares `resultData` and `errorData` with the mutable type, so that `postValue` resolves on them.

A few edge cases are worth keeping in mind. `completedLiveData` is typed `Void` and posts `null`, and that keeps working with `postValue`. `postValue` coalesces values: if two posts land before the main thread runs, observers only see the last one. That matters for the timeout field, which receives `true` from the Runnable and the delayed handler and `false` from the `onError` paths. Switching between names cannot change this as long as `a` was already the post method, which I should verify once rather than assume. The `onMessage` switch posts the message for codes 0 and 1 before reloading or acting on `mode`, and posts it again for codes 5 to 7 before clearing loading. That ordering stays as it is.

Nothing about arguments changes. The MPA id is still lowercased, and the dcid and alias are still taken from `selectedCard`. The callback types (`QuoteCallback`, `SettingsCallback`, `ReminderCallback`) keep their current names even though they no longer match the method names. Renaming them would widen the change, so I leave them for later.

A test should use a fake facade and an instant task executor rule. It should check that codes 0 and 1 in mode 0 trigger `requestCardList` and publish the list along with `cardCount`. With one card, `submitPayment` should call `requestRemoveDevice` with the lowercased id. With several cards, it should call `requestRemoveCard` with the dcid, alias and id. On success, `getCompleted` should emit. On a service error, the timeout field should emit `false`, `resultData` should receive the error, and loading should be cleared.